The in-app updater has two failures. When the server gives no usable content length, the download progress callback crashes on a division by zero. After the user allows "install unknown apps" in system settings and returns, the downloaded APK often does not install, so the update stalls.

The progress listener passed to DownloadClientFactory computes 100 * currentBytes / contentLength as a long. When the response carries no length, contentLength is probably -1 or 0. With 0, the integer division throws. With a negative value, the percentage is nonsense. I'll guard it so a non-positive length reports 0 and the handler still gets an MSG_UPDATE_PROGRESS message. A test should feed a zero or negative length and expect 0 with no exception.

In onActivityResult the install only continues when resultCode is RESULT_OK. The unknown-sources settings screen usually returns RESULT_CANCELED even when the user grants the permission, so openInstallApk is never called. The result code is not reliable here. Instead, on CODE_INSTALL_APK I'll ask the PackageManager directly through canRequestPackageInstalls. That API only exists on Oreo and later, so it needs the SDK_INT guard. On older versions this settings path probably isn't used, but I still need to check where CODE_INSTALL_APK is launched. Build must also be imported, and mActivity must be non-null at that point.